DiaryActivity, HomeActivity and ImportDiaryActivity carry small bits of clutter that make them harder to read and set off lint and IDE warnings. There are double semicolons after statements, locals that are assigned and never read, and a parameter copied into a second final variable for no reason. I want these cleaned up with no change in behaviour. The goal is code that reads cleanly and compiles without these warnings, so that real problems stand out.

In DiaryActivity the delete-notebook handler sets a local `diary` from `getString(R.string.delete)` just before `finish()`. Nothing reads it. The text-file import branch builds `ts` from `R.string.not_find_file` and `R.string.text`, and nothing in the lines that follow uses it either. Several statements also end in `;;`: the `setVisibility` call on `radio0` and both `insertImage` calls in the photo paths. HomeActivity has the same doubled semicolon on the two group-pattern fallbacks and on `nb.getId()`. In ImportDiaryActivity, `FileCall.callView` copies `item` into `final File file`. Renaming the parameter to `file` gives the same name directly. The parameter is not final, though, so I still need to check that no inner class in the rest of the method captures it.

Dropping the unused locals only removes `getString` calls whose results nobody reads, so no behaviour changes. The stray empty statements are pure noise. I am deliberately not reusing `ts` to show a "file not found" message. That would add behaviour, which belongs in its own change. Before deleting `ts` I will search the rest of that branch to confirm it really is unused. No new tests are needed. A clean build and the existing flows are enough to confirm nothing shifts: deleting a notebook, inserting album and camera photos, importing a text file, and rendering the home list and import list.